In SignUtil, the local variable that holds the sign-used resolver is named `signusedResolver`. That casing doesn't match the `SignUsedInterface` type or the `getSignUsedResolver` config accessor. It should follow consistent camel case so the method reads cleanly. Behavior must not change.

The method loads the class named by `signConfig.getSignUsedResolver()` via `Class.forName` and instantiates it with `newInstance`. It casts the result to `SignUsedInterface` and stores it in a local called `signusedResolver`. If loading or instantiation throws, it prints the stack trace and returns false. Otherwise it returns true when the resolver reports the sign as already used. If the sign is not yet used, it records the sign with the timeout and returns false. The lowercase "u" in the local name is the only problem, and it clashes with the type and accessor names right next to it.

I'll rename the local to `signUsedResolver` at its declaration, the assignment, the `used` check and the `set` call. The name is local to this method, so no other code needs to change. Nothing else changes: control flow, return values and exception handling stay as they are. Existing tests of this method should still pass unchanged, and no new test is needed.